The fourth tab, which shows settings, profile, projects and the time model, is not refreshed when the user switches to it. After settings are saved, it keeps showing old values. The tab should refresh every time it is selected, and the Robolectric tests should cover this.

Today the pager adapter is built with the plain FragmentPagerAdapter constructor. Under that legacy behavior, every fragment the pager keeps alive is probably resumed together. So the tab-3 page's onResume does not run on its own when its tab is picked, and what it reads from einstellungen.txt, projekte.txt and zeitmodell.txt can go stale. My fix is to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the adapter. Then onResume fires each time a page becomes current, and I don't need a custom tab-selected listener that duplicates the refresh logic.

The side effect is that the tests can no longer read the tab-3 TextViews right after launch. The page won't have refreshed until it is shown. So Host needs a helper that selects a tab the way a user tapping its title would: it finds R.id.tab_layout, calls getTabAt(position).select(), and then idles the looper so the resume runs. Tests that check textViewTab3Email, Provider or Alarmtage must first show tab 3. The settings test should also pin down that saving settings and then switching to tab 3 shows the new provider and alarm days.